Under Robolectric, the app never learns that it has come to the foreground. On a device, the process lifecycle watches the app's activities and tells its observers when the app returns from the background. The app relies on that signal, for example to fetch its agency's config again. In the tests, the manifest's content providers are never created at startup, so the startup initializer never runs and no foreground signal arrives. I want the launch helper to start the app the way a real process does, so that a test can send the app to the background and bring it back and then check what it does on return.

Right now `launch()` binds the manifest's services by hand, resolves the launcher activity, builds it with setup and visible, idles the main looper and returns the Activity. The controller is thrown away, so no test can pause, stop, start or resume that activity afterwards. On a device the process creates every provider in the manifest as it starts. Robolectric creates a provider only when something first asks for it. androidx.startup's InitializationProvider is one of those providers, and it is what starts ProcessLifecycleOwner, so in tests the app never receives foreground events.

I'll add a step that runs before `bindServices`. It reads the package's providers through `getPackageInfo` with `GET_PROVIDERS` and, for each one, calls `ShadowContentResolver.getProvider` on a content Uri built from its authority. A provider can declare several authorities separated by semicolons, and the first one is enough to get it created. This mirrors what `bindServices` already does for services. Registering the providers by hand is also possible, but asking the shadow for each authority keeps it generic and keeps the work inside Robolectric's own creation path. Providers have to exist before the launcher activity is built, or ProcessLifecycleOwner will miss that activity's first start.

The launcher's controller goes into a public static field so tests can drive it. `launch()` still returns the Activity, so existing callers keep working. Because androidx keeps its process-wide state in statics and every test shares one JVM, those androidx statics also need resetting per test. The new test-environment plugin handles that, and the resets must happen before each Application is created. LoginFlow should also pause, stop and destroy the screens it finishes. Otherwise their started counts stay inside ProcessLifecycleOwner and the process never looks like it is in the background.

The test to pin this down: after launch, the capture button is hidden. Then pause and stop `StartApp.launched`, idle the looper past the 700 ms background delay, and start and resume it again. The app should then fetch the server's config, and the button should become visible.